On the personal downloads screen, a list refresh while edit mode is on drops the select checkboxes, even though the edit label still shows "取消". After deleting selected items, the select-all label can also stay on its old text. The list and labels should stay in step with edit mode.

The load path builds a fresh PersonalDownloadAdapter from downloadCourses on every load, and the existing comment says selection and edit state are not carried over. That is the bug. If a reload comes in while the user is editing, mEditTextView still reads "取消" but the new adapter never gets setShowSelect(true), so no row shows its select box. Courses already listed probably come back as the same objects with their selection kept. So the only state that needs restoring is whether select boxes show, and the label is the simplest source of truth for that. When the label equals "取消" I call setShowSelect(true) on the new adapter before setting it. I also update the comment, since rows added since the last load will now show their select box too.

The delete path removes the selected downloads from the adapter's list and notifies it, but it leaves mSelectTextView as it was. If the user had pressed select-all, the label would keep showing the wrong action. I reset it to "全选" after the removal. A test should reload during edit mode and check that every row shows a select box. It should also delete after select-all and check that the label reads "全选".